During a demo session, when the student taps a subject they have not taken yet on the benchmark subjects screen, the rules screen opens. But the chosen subject's exam id is saved as the general exam id, not the benchmark exam id that the student benchmark screens seem to read. The student may then get the wrong exam, or none. The subject picked in the demo should be the one the student takes and is scored on. Our tests should follow that real path from the subject grid instead of seeding the id by hand, which is how the bug went unnoticed.

ConnectBenchSubjActivity handles a tap on an untaken subject like this. It stores a demo id of "0", calls sessionManager.setExamId with the first exam of that subject, and starts StudentBenchmarkRulesActivity. The benchmark flow itself is tested in OtherVersionTest by studentBenchmarkTestIsTakenAndScored. That test calls prefs.setBenchmarkExamId("801") directly before it opens the rules screen. That strongly suggests the rules and test screens read the benchmark exam id. If so, the value the subjects screen writes never reaches them. The seeded test passes anyway, and the DemosTest step that opens the rules from the grid only counts rule rows, so nothing catches the mismatch. I still want to check exactly which getter StudentBenchmarkRulesActivity and StudentBenchmarkTestActivity use.

The fix in the activity is small: write the id with setBenchmarkExamId. StudentsTest asserts the stored id ("8032") after the grid click, so that assertion has to read getBenchmarkExamId. Otherwise it goes on checking the wrong key.

The bigger decision is about the tests. I could keep the seeded test in OtherVersionTest and only fix the setter. But that test would still start from prefs set by hand and would not exercise the subjects-to-rules hand-off. I'd rather move the whole take-and-score scenario into DemosTest and start it from the demo subjects grid. The scenario is: rules, the empty-answer toast, two answers with one right, finish, the name dialog, and a check of the stored result and student name. Then the id travels the real way. That makes the old test and its stepUntil import redundant, so both go. The short rules-count check in the demo subjects test also becomes redundant once the new test opens the same rules screen, so I'll drop it.

The timing is the tricky part. Both benchmark test screens repost their timers at once, so the looper never idles. The scenario therefore has to build the activity while holding the backend lock and then step until the question and the total appear. After finishing, the total and question timer handlers must be cleared by reflection, or the looper stays busy. DemosTest already does this inline for DummyBenchmarkTestActivity. Rather than copy the loop, I'll pull it into a stopTimers helper that looks the fields up on test.getClass(), so it works for both activities as long as both declare totalTimerHandler and questionTimerHandler. The name dialog needs ShadowDialog and Dialog imports in DemosTest.

The new test should pin down several things. It should start from a tap on an untaken subject in the demo grid. It should check that the questions shown belong to that subject's exam. Pressing Next with no choice should raise the "Please select the answer!" toast. Submitting the details dialog without a first name should be rejected. Finishing should open BenchmarkReportActivity. The stored result should carry the right student id and a correct count of one. The student's first name should also be saved.